AppUtils has two thin wrapper methods, formatDuration and localizeDigits, that only forward to other helpers. They add indirection and blur which code owns the behaviour. Remove them and have callers use the real helpers directly, with no change in what users see.

In PageActivity the seek bar's onProgressChanged builds the "current/total" time label through AppUtils.formatDuration. That method does nothing but call TimeFormatter.formatDuration, and it is the only reason AppUtils imports app.audio.TimeFormatter. The same pattern holds for AppUtils.localizeDigits, which just returns toPersianDigits. I could mark these wrappers deprecated and leave them, but they hold no logic of their own, so deleting them is cleaner. Pointing callers at TimeFormatter.formatDuration and AppUtils.toPersianDigits keeps the output identical.

Here I switch the label to call TimeFormatter.formatDuration for both currentPosition and duration. PageActivity probably needs its own TimeFormatter import, which I will check. In the other file, ProductListAdapter calls toPersianDigits directly. Then the wrappers and AppUtils' TimeFormatter import go away. I still need to search for other callers of either wrapper, because any I miss will break the build. A test should confirm the time label formats the same as before while dragging.